Every debug log call in the app passes its severity to the logger as a bare number: 0 for routine tracing, 2 when an exception is caught. Someone reading a call site cannot tell what the number means without opening the logger, and it is easy to pass the wrong one or mix it up with the unrelated numeric codes given to InternalMessageEvent. I want the severity at each call site to read as a named level so its meaning is obvious. Log output must stay exactly as it is today.

Today every class that logs calls DropMeLogger.getInstance().write(getClass(), message, level), almost always inside an if (debug) guard, and passes the level as a literal. In this manager the pattern is consistent. Routine trace points use 0: the constructor, firing internal message events, the run() thread waiting for a shop to load, resolveShop, updateMediaInfo, requestQuotation, performPurchase, performDownload and stop. The catch blocks use 2. The same habit runs through MediaInfoManager, QuotationManager and the DropMe MIDlet.

The problem is readability and drift rather than behaviour. A literal 2 says nothing on its own. In several catch blocks it sits right next to new InternalMessageEvent("...", 2) or an event built with 0, which uses a separate numeric scale for user-facing messages. Two unrelated meanings of "2" side by side invite someone to copy the wrong one. The clean fix is to give the logger named severity constants and have callers use them. I'll name them DropMeLogger.INFO and DropMeLogger.ERROR and use them wherever 0 and 2 appear as the third argument to write.

I'm keeping the int parameter on write rather than adding separate info()/error() methods or an enum-like class. The logger's signature stays the same, so the change is purely mechanical at each call site, and the project is a MIDlet, where a static final int is the cheapest option. The constants have to keep the values 0 and 2, so whatever the logger does with the level (prefixing, filtering) behaves exactly as before. There is probably a level between them, likely 1, that some call site elsewhere uses. I still need to check the logger and the remaining callers before deciding whether it gets a name too. I won't invent one I can't confirm is used.

Scope matters. I touch only the level argument to DropMeLogger.write. The numeric codes passed to InternalMessageEvent, such as the 2 in "Shop details not found" and the 0 for the download-interrupted message, belong to a different concept. They stay as they are here, and if they are worth naming, that is a separate change. I also leave the if (debug) guards, the e.printStackTrace() calls and the System.err output in stop() alone. The work spans every class that logs: this manager, MediaInfoManager, QuotationManager, the DropMe MIDlet, and probably others that I'll find by searching for write( calls that end in a numeric literal.

One subtlety is that static final int constants get inlined by the compiler into every calling class. That is fine here because everything is built together. It does mean a later change to a constant's value needs a full rebuild, not just a rebuild of the logger, which is worth knowing but doesn't change the approach.

For testing, the most useful check pins the constant values themselves: INFO equals 0 and ERROR equals 2. That guarantees this change cannot shift behaviour. Beyond that, with debug set to "true", exercising a normal path and a failure path, such as a shop that fails to resolve in run(), should produce the same log lines at the same severities as before. A final search for remaining write calls with literal levels confirms nothing was missed.